The auto backup scheduler no longer matches the reworked backup code. The backup manager now reports finished runs through a listener and returns a single shared result type. The scheduler still expects a result callback and an older result shape. On success it reports the file name where listeners expect the file size, and it records times in milliseconds while the backup code works in epoch seconds. Auto backup should build again and report failures and successes correctly, including path, size and the stored timestamp, using one time unit throughout.

Today the scheduler assigns an `onResult` lambda on the manager. It reads `isSuccess`, `errorMessage`, `filePath` and `fileName` from the result and emits its own `BackupResult.Success` or `BackupResult.Failed` on a `MutableSharedFlow`. The manager side has moved on. There is now a `BackupResult2` data class with `isSuccess`, `filePath`, `fileSize` and `errorMessage`, and no file name. Finished runs reach an `AutoBackupManager.AutoBackupListener` through `onBackupFinished`. The `lastBackupTime` property is written directly, and that probably needs to become a `syncLastBackupTime` call. The scheduler's event type also clashes by name with the manager's old result, so I'm renaming it `BackupOutcome`. Consumers of `eventFlow` then see a type that is clearly the scheduler's own.

The scope is built from `j2_2.b(null, 1, null).plus(w0_2.a())`. Those names are unclear, and I can't tell at a glance what job or dispatcher they give. I'm writing it as `SupervisorJob() + Dispatchers.Default`. A supervisor job means one failed launch doesn't cancel the scope for later runs, and the dispatcher is stated plainly.

For the listener I'm keeping the body as it is. On failure it emits `Failed` with `errorMessage`, or the fallback "自动备份失败", and it leaves the stored time untouched so the next check isn't held back. On success it takes one timestamp, stores it with `AppPreferences.setLastAutoBackupTime` and emits that same value. The success event should carry `fileSize.orEmpty()`, not a file name. I'm keeping the `SharedFlow` with `extraBufferCapacity = 1` as it is. With no collector, results are still dropped, as the comment says.

The time unit is the awkward part. `performBackup` already uses `DateTimeUtils.currentEpochSeconds()`, so I'm switching both the stored success time and `nowTime` in the check to epoch seconds. That has consequences I need to look at. First, the interval check still compares against `28_800_000L`. That reads as eight hours in milliseconds, but in seconds it is a far longer span. Second, any value already stored by an older install is in milliseconds. It will be larger than a seconds-based `nowTime`, so the difference goes negative and is always below the limit. Auto backup would then never run on those devices until something clears or converts the stored value. Both points need a look before I consider the check correct. `FORCE` still bypasses only the interval, not the enabled check.

Other callers of `eventFlow` and the old event type will need updating to `BackupOutcome`. Tests should cover these cases:
- A failed `BackupResult2` emits `Failed` with its message, or the fallback when the message is null, and does not touch the stored time.
- A success stores exactly the emitted timestamp, and that timestamp is in seconds.
- `Success` carries `filePath` and `fileSize`.
- A non-`FORCE` check made right after a success is skipped.